Several call sites in this dispatch lambda, and in other files across the project, go through opaque helper aliases such as en.q_2.l, as.q_2.i0, en.q_2.j and s7.f.i1. Their names say nothing about what they do. Readers have to look each one up to understand offset clamping, magnifier hiding or index-overflow handling. These calls should read as the standard Kotlin library operations they perform, and behaviour should not change.

In this lambda, the transformed offset comes from en.q_2.l applied to the mapped offset and as.q_2.i0 of the text. The magnifier's clamped x comes from en.q_2.j with the min and max of the start and end x. The projection loop calls s7.f.i1 when the index goes negative after overflow. From context, as.q_2.i0 is the last index of a char sequence, en.q_2.j clamps a float to a range, and s7.f.i1 throws on index overflow. Those match StringsKt.getLastIndex, RangesKt.coerceIn and CollectionsKt.throwIndexOverflow. Other files make the same move: s7.f.K0 becomes CollectionsKt.listOf, en.q_2.j becomes coerceIn, and s7.g_2.U becomes roundToInt. So I'll swap these three here and leave en.q_2.l alone for now, because its meaning is less certain and it probably needs a separate look.

The semantics have to hold exactly. getLastIndex gives length minus one, so it is -1 for empty text. coerceIn throws if min exceeds max, but min/max ordering prevents that here. throwIndexOverflow never returns, so the existing throw null after it stays as a compiler-satisfying dead statement. A test should pin three things. The first is the transformed offset at the text end and for empty text. The second is that the magnifier hides once dragX is more than half the width from the clamped x, whichever order the start and end come in. The third is that the overflow branch still throws.